The SMS terms dialog code in the one-time-password verification screen names its argument `mobileCountryCode`, yet the string it formats into the dialog message is the phone number. That misleads readers and invites misuse. The naming should match what is actually passed and shown, with no change in behaviour.

Today `showSmsTermsDialog` takes a nullable `mobileCountryCode`. When it is non-null, the function formats `mup_alert_phone_number_dialog_message` with it, sets that text on a `TextView`, and wires clickable spans through `HtmlAnchorUtil`. When it is null, no dialog is shown and no modal event is logged. The resource name says "phone number", so the value is almost certainly the phone number, and the parameter and local variable names are simply wrong. I'll rename the parameter to `phoneNumber` and the message local to `phoneNumberMessage`, and update the comment about the null case to match. The null-guarded `let` stays exactly as it is, so that case keeps its behaviour.

In the same spirit, `openLegalScreen(integer: Int?)` in `OneTimePasswordActivity` gets a parameter name that says it is the tab position handed to `LegalActivity`. Callers use positional arguments, I expect, but I should check for named-argument call sites. Since nothing functional changes, a test only needs to confirm the dialog still shows the formatted number and that a null value shows nothing.